The route handler in BusinessRouteTable that reads the `payChannel` string param and parses it as a list of pay channel items throws when the JSON is malformed, which crashes the route call. A bad or tampered `payChannel` value should instead produce the normal invalid-params response.

Right now the handler pulls `payChannel` with `getStringParam` and passes it straight to Gson's `fromJson`, asking for an `ArrayList<PayChannelBean.PayChannelItem>`. If the caller sends text that is not a valid JSON array of that shape, Gson throws. Nothing catches it, so the exception escapes the route and probably takes down the call, or the app. The handler already has a graceful failure path: the `TextUtils.isEmpty` checks just after the parse, which probably end in `BBRouteConstant.invalidParams()`. I want malformed JSON to fail the same way.

I'll wrap only the `fromJson` call in a try and catch `JsonParseException`. That is Gson's base exception, and it covers `JsonSyntaxException`. In the catch I set `this.request.response = BBRouteConstant.invalidParams()` and return. Catching a broad `Exception` would hide unrelated bugs, so I won't. An empty `payChannel` gives null from Gson rather than an exception. That case still flows on to the existing checks, and I'm not changing it. A test should send a malformed `payChannel` and assert an invalid-params response with no crash. A second test should confirm that a valid array still parses.